TogetherMember still calls an opaque helper, B.o_2.e, in its hashCode and refers to its serializer through a lowercase instance field. Shared outlined steps should be called by readable names, and serializer singletons should follow the INSTANCE convention used by the other model classes.

Right now TogetherMember.hashCode folds host into the 31-chain through B.o_2.e, whose name says nothing about what it does. Series and Library use sibling helpers B.o_2.c and B.o_2.d for the same job. The missing-field path reports through TogetherMemberSerializer.instance, while several other models already use INSTANCE for their serializer singletons. I am gathering these outlined steps into one class, app.state.SharedCode, and giving them clear names. For a boolean, mixHash gives (acc + Boolean.hashCode(value)) * factor. So the hash stays Boolean.hashCode(you) plus mixHash((afterAvatar + avatarImageHash) * 31, 31, host). I keep the comment about you being added last in step with that.

Adding an alias in B.o_2 would only keep the scattered names alive, so I am not doing that. Other callers across the project still need a look, and so does the serializer class, which has to expose INSTANCE now. A test should check that two TogetherMember objects differing only in host, or only in you, hash differently. It should also check that decoding with bit 1 missing still throws the missing-field exception.